The persistence service and the copy/page tasks carry misspelled or misleading names: the copy methods are called with an odd underscore (cop_yPSDocument, cop_yPSPage), error constants read "PerSistence", a stream variable reads "filfeOut", and onNext takes a Void named "integer". Clean these up so the code reads correctly, with no change in behavior.

In this task, the loop over documentList calls PSPersistenceService.sharedInstance().cop_yPSDocument(document). The copy page task calls cop_yPSPage the same way. The underscore in the middle of "copy" is unclear and makes the call sites hard to read or search for. The service needs its copy methods renamed to copyPSDocument and copyPSPage, and every caller has to follow. Here that means the document copy loop, whose null check and copyAllDocumentSuccess flag stay as they are. In the page task it means the condition inside the loop. Other callers of the old names still need a look so nothing is left calling a method that no longer exists.

Alongside that, the empty onNext(Void integer) override in each task gets its parameter renamed to aVoid, since Void is not an integer and the body is empty anyway. In the service, I fix the kPerSistence… error constant names and the filfeOut local, and drop the redundant uniqueImageName alias. None of this changes runtime behavior. Any code that refers to the old constant names must be updated too. The test that matters is that the project compiles and that copying documents and pages still fills the result list in order and reports failure as before.